The OpenAL audio instance class configures its source with bare integers such as 4099, 4106 and 4132 instead of the named OpenAL parameters. Reading or reviewing the code means looking each number up in the OpenAL headers, and a mistyped value would pass silently as a different parameter. One line in the same initializer already uses a named parameter, so the class is inconsistent. I want every source property call to use the standard OpenAL names while behaviour stays exactly the same: same gain, pitch, position, velocity, looping, buffer, distance and playback offset handling.

The instance talks to OpenAL through `alSourcef`, `alSourcei` and `alSource3f` with raw integer parameter IDs. In the `init` block it binds the buffer with 4105, resets pitch and gain with 4099 and 4106, zeroes position and velocity with 4100 and 4102, and clears looping with 4103 and a literal 0. It then sets `AL_SOURCE_RELATIVE` to `AL_TRUE` by name, and sets max and reference distance with 4131 and 4128. The property setters for `volume`, `speed` and `pan`, the `currentTime` getter and setter (4132), and the looping call in the play path use the same bare numbers, with the play path passing `if (loop) 1 else 0`. Nothing is functionally broken; the problem is that intent is hidden and typos are invisible.

The fix is to swap each literal for the OpenAL constant with the same value: `AL_BUFFER`, `AL_PITCH`, `AL_GAIN`, `AL_POSITION`, `AL_VELOCITY`, `AL_LOOPING`, `AL_MAX_DISTANCE`, `AL_REFERENCE_DISTANCE`, and `AL_TRUE`/`AL_FALSE` for the looping flag. I check each against the spec values: 0x1003 is pitch (4099), 0x1004 position (4100), 0x1006 velocity (4102), 0x1007 looping (4103), 0x1009 buffer (4105), 0x100A gain (4106), 0x1020 reference distance (4128), 0x1023 max distance (4131), and 0x1024 seconds offset (4132). `AL_TRUE` and `AL_FALSE` are 1 and 0. So every call keeps its exact argument and no behaviour shifts. I considered adding private constants in the class, but the file already wildcard-imports `org.lwjgl.openal.AL10.*` and uses `AL_SOURCE_RELATIVE` from it, so reusing the library names is simpler and matches what is already there.

One wrinkle: the seconds offset is not part of AL 1.0, so `AL_SEC_OFFSET` is not covered by the existing wildcard import. I add a single explicit import of `org.lwjgl.openal.AL11.AL_SEC_OFFSET` rather than a second wildcard, which keeps the extra surface small and makes it obvious that only this one 1.1 parameter is used. Everything else resolves through the AL10 import. The relative-source line, the `checkAlErrors()` call, the early return in the play path and the `duration` assignment stay as they are.

Since the values are identical, the main thing to pin down is that nothing regresses. The build compiling confirms each name resolves. A test, if practical with a real or headless OpenAL context, should create an instance and read back gain, pitch, looping and the distance parameters to check the init defaults (gain and pitch 1, looping false, max distance 1, reference distance 0.5). It should also check that setting `volume`, `speed` and `currentTime` round-trips, and that starting playback with looping on reports looping true.